The biome type that the terrain generators, colour blending and spawn checks use now goes by a new type name. The slime's swamp spawn check still compares against the swamp constant on the old biome type. That check needs to follow the rename so slimes keep spawning in swamps as before.

Slime's spawn check has one branch for swamps. It requires posY strictly between 50.0 and 70.0, a nextFloat below 0.5, a second nextFloat below the world's moon phase factor, and light from neighbours no higher than random.nextInt(8). If all hold, it returns super.canUseLoot(). The biome comparison reads Biome.swamp, while the chunk generators, the blend functions and world.getBiome's callers elsewhere now work with Biome2. Left as it is, this comparison points at the old type. It either fails to compile or never matches what getBiome returns.

The fix is narrow. I only retarget the constant to Biome2.swamp and keep the Y window, both random rolls and the light test exactly as they are. The remaining callers of the old biome type probably need the same update, so I should search for them. A test should pin down that a slime at Y 60 in a swamp, at low light with favourable rolls, still passes, and that Y 50 or Y 70 fails.